While an update is downloading, the progress listener sometimes gets nonsense values before the server reports the file size. The observer also leaks a database cursor whenever its query returns rows it can't use. Progress should only be reported once meaningful, and cursors always released.

In the observer's change callback, I read COLUMN_TOTAL_SIZE_BYTES and compute progress as bytes_downloaded*100 divided by bytes_total. Early in a download the total is probably not known yet, so it can be zero or negative. Dividing by zero gives infinity or NaN, and the (int) cast turns that into a garbage percentage that goes straight to listener.onChange. I will only notify the listener when bytes_total is greater than zero. That is simpler than clamping the result, and skipping a tick costs nothing because the observer fires again as the download advances.

The cursor is closed only inside the branch that handles a usable row. When the query returns a non-null cursor that fails that check (probably an empty result from moveToFirst), it is never closed. I will add an else branch that closes a non-null cursor. A test should cover an unknown total, where the listener is not called, and an empty cursor, which should get closed.